The blackboard edit screen shows or hides the character counter when the soft keyboard opens or closes. It does this through a ViewUtils visibility helper that is being renamed across the group screens, and the same screen uses nullable type arguments in its view lookups. It should compile against the updated helper and keep its keyboard behaviour exactly as it is.

In onSoftKeyShow and onSoftKeyDismiss the fragment calls ViewUtils.setVisibility on tv_counter. It makes the counter VISIBLE when the keyboard opens and GONE when it closes. On dismiss it also clears focus from et_content and requests focus on root_view. The helper is being renamed to setViewVisibility, and the other group fragments, GroupSignDetailFragment and GroupMemberListFragment, move to the new name at the same time. I could leave a forwarding alias in ViewUtils, but a single clean rename keeps the call sites consistent. Any other users of the old name in the project still need a look. The helper is called with the same arguments, so the counter should show and hide exactly as before.

The other tidy-up is in the dismiss path. It calls findViewById with EditText? and ConstraintLayout? as type arguments, while the other lookups in these two methods use non-null types, and the cl_last_user and scroll_container ones still chain with ?. I'm switching these to EditText and ConstraintLayout to match. The safe calls stay, so a missing view is still skipped quietly. A quick check should confirm that the counter appears when the keyboard opens, disappears when it closes, and that focus moves off the edit field on dismiss.